The coroutine lambda classes, PromotionSuspendLambda among them, refer to the continuation type and the result-check helper by unclear short names: sk.a_2, pk.q_2.b, and in some places Unit.a. This makes the code hard to read and keeps it out of step with the standard Kotlin coroutine API. These references should use the real Kotlin standard library names, and behaviour should stay exactly the same.

PromotionSuspendLambda takes its continuation as sk.a_2, both in the constructor and in the cast inside invoke. invokeSuspend opens by calling pk.q_2.b(obj) before it reads the model. These are probably aliases for kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, since the SuspendLambda base class expects a Continuation for super(3, continuation). I will use the fully qualified standard names rather than adding wrapper classes. A wrapper would keep the indirection that makes these lambdas hard to follow. The logic stays as it is: invoke still builds a fresh instance per call, sets model from the first argument, and passes Unit.INSTANCE into invokeSuspend. The null check on the model and the cast to NewsListItemModel also stay unchanged.

The same rename applies to the sibling lambdas: WelvoRoFilterLambda, ShowLimitDialogAction, AddViewedItemLambda, MapCounterLambda and PopBackStackAction. Some of them also pass Unit.a, which becomes Unit.INSTANCE. After the change, the remaining uses of sk.a_2, pk.q_2 and Unit.a across the project still need a look so that no stray alias is left. A test should confirm that invoke with a failure result still throws from throwOnFailure, and that a successful call returns the same value as before.